Signing long non-ASCII text fails. For example, a few thousand Korean characters through the KSSign and KSKoscom signing calls (brief, CMS, and the koscom variants) do not produce a valid signature. The output buffer is sized from the character count of the message, but what actually gets signed is its encoded bytes. Signing should work for any text, with the signed content matching the message's bytes exactly.

Every signing wrapper in KSSign sizes its output buffer as 4096 plus `message.length()`, which is the number of UTF-16 chars. It then passes `message.getBytes()` to the native `briefSign`, `CMSSign`, `koscomBriefSign` or `koscomCMSSign`. For ASCII the two counts match. For Korean, each char encodes to several bytes under the default charset, so the encoded payload can be much larger than the char count. With a long enough message, the signature with embedded content no longer fits in the 4096-byte margin, and the native call fails. The fix is to size the buffer from `message.getBytes().length`. That has the same length as the byte array the signer receives, so the headroom is measured against what it really writes.

I could encode once into a local and reuse it. Calling `getBytes()` again is harmless, though, and keeps each method's shape. The same pattern appears in KSKoscom's four wrappers (`data.length()`), so those need the same change. I'll also update the comment about the 100-char example. A test should sign something like "가" repeated 3000 times through both `KSSign.cmsSign` and `KSKoscom.cmsSign`, and assert that the CMS signed content equals `text.getBytes()`.